Two problems show up with the first geofence. When it is created from the intro or from Home's "Create a geofence" card, saving leaves the user on the intro instead of the geofence list. A new geofence also does not pick up the cars, so the cars shown on the form may not match what is saved. After any save, the user should land on the list with the geofence already there. A new geofence should carry all the cars, and the form should show the same cars that get saved.

In onViewCreated the asset observer calls presenter?.updateAssets(map.assets) first. Only after that, for a new geofence that is not loaded yet, does it call presenter?.updateGeofence(newGeofence(...)). Since updateAssets hands the held geofence all the cars, the fresh geofence that replaces it afterwards does not get them from that emission. Its record and form then probably lack the cars. I'll reverse the order: set up the new geofence first, then call updateAssets on every emission so it reaches whichever geofence is current. This keeps the geofenceLoaded guard, so later emissions only refresh assets.

After a save, saveGeofence pops the back stack when there are entries and otherwise launches the list. When the add screen sits on top of the intro, popping brings back the intro. The activity picked its screen once, and nothing replaces the intro. So every save should pop and then call geofenceActivity?.launchGeofenceList(). When opened from the Home card there is probably no back stack entry, so the pop does nothing and the list comes up. I'll also change the KDoc to say the save shows the list. Keeping the conditional and adding an intro special case would mean the fragment needs to know what lies beneath it. Always going to the list is simpler.

The activity test should create "Home" from the intro and "Work" from the list's fab. After each save it should wait until the list shows the name, and each row should contain the name and the cars. Both names should be listed in order without reopening the activity. The server records should still hold both names with a positive radius.